On the target-weight onboarding screen, the gap between current and target weight sometimes shows float noise such as long runs of 9s instead of a clean number. The current weight used as the percentage divisor can also end up as zero. The screen should show the difference to one decimal place and work from the user's real current weight. It also needs to follow the reworked onboarding-manager accessors.

Today OBWeightTargetView declares currentWeight as 0f and loads it in bindQuestion through OnboardingManager.getWeightCurrent(). The base class calls bindQuestion from its own constructor, and in Kotlin a subclass's property initializers run after the superclass constructor. So the value bindQuestion sets is probably overwritten by the 0f initializer, leaving currentWeight as the divisor for the percentage. I'm initializing the property from OnboardingManager.weightCurrent, the property form the manager now exposes in place of the getter. That way both orderings end with the real weight. I'm keeping the assignment in bindQuestion too, because the comment there says update code depends on it. targetWeight and diffPercent also have initializers that run after the base init. I still need to check that they are recomputed later rather than relied on from bindQuestion.

The difference labels tvLeft and tvRight are built by calling toString on a float subtraction, so binary float noise shows up on screen. Formatting with "%.1f" rounds both the gain and loss branches to one decimal, which matches the ruler's precision. String.format with no explicit locale uses the device locale, so some users will see a comma as the decimal mark. That needs a look for consistency with the rest of the UI. A test should check that current 65 and target 60.3 show "4.7" rather than float noise, and that the percentage comes out non-zero when the weights differ.